Activities such as the menstruation settings screen still resolve toolbar colours and drawables through the in-house `compat.ColorUtils` helper. We want them to use the standard AndroidX compatibility API instead. That removes the dependence on a private wrapper and keeps colour lookups consistent across screens.

In MenstruationSettingsActivity, onCreate reads R.color.toolbarTab through ColorUtils.getColor(this, ...). It hands the result to AppUtils.setStatusBarColor and toolbar.setBackgroundColor, so the status bar and toolbar share one colour. ColorUtils is probably a thin wrapper over the API-level differences in resource lookup. androidx.core.content.ContextCompat already covers those, with getColor and getDrawable taking the same (context, resId) arguments. Because the signatures match, this is a one-for-one swap of the import and the call, and nothing else in the method moves.

The same substitution is needed in the other activities that call ColorUtils. Most use getColor for toolbarTab. AppSettingsBaseActivity also uses getDrawable with the application context. Once no caller is left, ColorUtils could go, but I still need to check for remaining usages before removing it. A test only needs to confirm that the toolbar and status bar still receive the toolbarTab colour.